The static helper class that wraps Glide is written against identifiers nobody can read or look up: the Glide entry point appears as c_2, its methods as single letters like d, k, p, x and B through G, and the nullability and testing annotations come from a g package under names like l0_2 and d1_2. The helpers should call Glide's public API by its real names and use the standard androidx annotations, so the class builds against the Glide library, is readable, and matches the request builder and module classes that go with it. Behaviour must not change.

Every method in GlideApp forwards straight to a static method on c_2 with the same arguments, and the class keeps no state. The trouble is that none of these names can be read. c_2 is plainly the Glide singleton, because GlideRequests is cast from its return values. The methods it calls are single letters: d(context), k and l for the photo cache directory, p and q for the two init overloads, x for tearDown, and B through G for the six with overloads. The annotations are just as unclear. l0_2, n0_2 and d1_2 sit exactly where NonNull, Nullable and VisibleForTesting would go, judging by how they are used on return values, parameters and the init and tearDown methods.

I want each call to name the public Glide method it means, so the class compiles against the published library and the androidx annotation package. The mapping comes from the signatures. d(Context) returning the singleton is Glide.get. k(Context) and l(Context, String) returning a nullable File are the two getPhotoCacheDir overloads. p(Context, builder) and q(Glide) are the two init overloads, and the builder type d_2 becomes GlideBuilder. x() is tearDown. B through G take Activity, the framework Fragment, Context, View, the androidx Fragment and FragmentActivity, and each of them is one overload of Glide.with.

I keep the shape of the class exactly as it is and only rename. One could argue for folding with2 back into with now that the target is a single overloaded name. That won't work. with(Context) already returns Glide from Glide.get, and Java can't overload on return type alone, so with2(Context) has to stay. The androidx Fragment variant is also called with2 already, and renaming it would break callers, so I leave it alone. The Deprecated markers on init(Glide) and the framework Fragment overload stay, as do the SuppressLint("VisibleForTests") annotations. The comments that mention c_2 should say Glide.

The casts to GlideRequests are the edge case that needs care. Glide.with returns a plain RequestManager, and the cast holds only if the request manager factory hands back GlideRequests. That is probably set up by the annotation-processed app module. So MineGlideModule has to carry the real GlideModule annotation and extend AppGlideModule, with applyOptions replacing the method a, or every with call could fail with ClassCastException. This class doesn't change that behaviour, but it depends on it.

Other files have to move with this one. GlideRequests needs its constructor and overrides renamed: addDefaultRequestListener, setDefaultRequestOptions, applyDefaultRequestOptions, as, asBitmap, asDrawable, asFile and the rest. GlideRequest needs optionalTransform, override and the other builder methods, with Transformation, Key and Option in place of the ib types. MineGlideModule needs the disk cache factory, LruBitmapPool and RequestOptions spelled out. Anything else in the project that still refers to c_2 or the g annotations probably needs a look too.

A test should pin down that with(Context) returns the same instance as Glide.get. It should check that each with and with2 overload returns a GlideRequests rather than throwing. It should check that getPhotoCacheDir with and without a cache name matches Glide's result, and that init followed by tearDown leaves Glide in a state where get builds a fresh instance.